The saved-game store's fields have names that do not match what they hold. The "level" field is really a game-in-progress flag. "lives" picks the location background, and "score" picks the girl being photographed. "unlockedLevel" is the current day and "difficulty" is the furthest day reached. "dirty" keeps the last menu position, and "unusedCounter" is the sound on/off flag. Every screen that reads these needs a comment to explain them, and they are easy to misuse. The fields should be named for what they mean. Existing save files must keep loading exactly as before.

The store keeps its static progress ints and two instance ints in an odd vocabulary. The callers make the real meanings clear. MainMenuScreen treats `level != 0` as "a game is in progress" and asks for confirmation before replacing it. PhotoShootScreen builds the background path from `lives` and passes `score` and `lives` to PathWalker as the target and the location. The menu treats `unusedCounter` as a 0/1 sound flag and multiplies it into the volume. It also restores `selection` from `dirty`. The menu tests set `difficulty` to 7 or 13 to unlock weeks 2 and 3. After a reset they check `unlockedLevel` against 7 and 13, so those two fields are the furthest day reached and the current day.

The callers already carry comments that explain these meanings, so the fix could be more comments. I'd rather rename the fields to gameInProgress, location, girl, day, maxDay, menuSelection and soundOn. Then the comments stop fighting the names. The resetProgress parameter becomes `week`, and its doc comment speaks of weeks and days. The formula stays the same: every star is set to week − 1, the day becomes 6·(week − 1) + 1, the in-progress flag is cleared, the menu position is set to 1, and the store is saved.

Compatibility is the main concern. save() writes six ints in a fixed order, then stars, scores and high scores, and load() reads them back in the same order. I keep that order and only change which identifiers sit in each slot. `storeName` also stays untouched, so records already on a phone load into the same fields. addHighScore currently writes 1 into what turns out to be the menu position. I leave its behaviour as it is. With the clearer name it may deserve a separate look.

The rename is not just inside this class. Every reference in MainMenuScreen has to move, including startNewGame, the sound toggle, the music loop in update(), the confirmation check and the state-16 restore. PhotoShootScreen's background and PathWalker setup have to move too, along with the comments that quote the old names. MenuTest has to move as well. Other files that touch these statics probably exist, and I need to search the whole project for each old name before calling the change done.

The tests should pin the behaviour that must survive the rename. Resetting to week 2 must give day 7 and all stars at 1. Confirming week 3 must give day 13 and clear the in-progress flag, while declining must leave it at 2. Toggling sound must flip the flag and back. After the stored progress is reset and saved, load() must bring the day back to 1 and bonus, scores and high scores back to 0. Those checks show the serialized slots still line up with the renamed fields.